Composable lambda holders such as `ComposableSingletons.closeButtonLambda` are typed with the opaque class `d2.a_2`. That name says nothing about what the fields hold. Readers and callers should see the real Compose runtime type, with the same wrapped lambda, flag and fixed key as today, so the code is easier to understand and maintain.

Right now the static initializer of `ComposableSingletons` wraps `CloseButtonLambda.INSTANCE` in `new d2.a_2(closeButton, false, 1540828981)` and stores it in a field of type `d2.a_2`. The class name is unclear. The constructor shape is a lambda, a boolean and an integer key, and the surrounding comments describe that key as the lambda's group identity. Both point to Compose's `ComposableLambdaImpl`. I am switching the field type and the constructor to the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl`. This file uses fully qualified names and has no import for it.

The key 1540828981 and the `false` flag have to stay exactly as they are, because changing the key would make the lambda a different group on recomposition. I leave the `d2.b_2.a` read alone. Its role is unclear, and its class initialization may matter. Other holders and call sites move together so the types agree. Every reader of `closeButtonLambda` needs a look to confirm it expects the Compose type. A test should check that the field is a `ComposableLambdaImpl` and that it is the same instance on every access.